The recursive image upload in EnforceFragment names its index parameter "mun", which reads like a typo and makes the upload chain harder to follow. The same name appears in IssueFragment's Upload. The parameter and every reference to it, including the doc comment, should read "num" so the meaning is obvious. This is a naming cleanup only. Upload order, the file_pathN field names and the way results are joined must not change.

EnforceFragment.Upload takes an int it calls mun and uses it as the index into files. It builds the postname and the form field name "file_path"+mun from it and stores the returned path in imgfile[mun]. It appends that path plus a comma to imgurl. While mun < files.size() - 1 it calls itself with mun+1. Otherwise it hands off to Uploadput. The doc comment uses the name three times. Nothing is broken, but "mun" reads like a misspelling of "num" and slows down anyone reading this chain. IssueFragment has the same pattern and is being renamed alongside, so the two stay consistent.

I'm renaming the parameter and every use in the method, the callback included. The parameter is final and captured by the anonymous UpdateCallback, so each occurrence inside onSuccess has to change too, or it won't compile. The comment text changes to match. The rename can't reach the server-facing strings, because the "file_path" prefix and the "postname=" key stay literal. Only the local variable name moves. No behavior changes, so no new test is needed. A compile check is enough, plus the existing expectation that uploading two or more images still produces fields file_path0, file_path1 in order and an imgurl that ends with a comma.